The request signatures in the business and common POST paths are computed with fixed keys from `microbic.again`. They should use the keys held by the shared `xms.escapee_2.escapee` holders instead: `classified()` for business requests and `ablactate()` for common requests. Otherwise client and server can disagree on the key and requests go out with signatures the server will not accept.

Today the business POST path signs the Base64-encoded encrypted params with `dranetra.escapee_2.escapee(encParams, microbic.again.escapee())`. `doPostCommon` signs with `microbic.again.tinamou()`. In both, the `microbic.tinamou_2.escapee` header is set only when the result is non-empty. The fix is to read the key from the same holders the rest of the request already uses: `classified().again()` for business and `ablactate().again()` for common. I am changing only the key argument. The empty-sign behaviour, where the request still goes out without the header, stays as it is. I also need to update the javadoc on `doPostCommon`, because it names the old key source. Keeping one call per path, rather than adding a shared helper, keeps the two flavours explicit.

The streaming client probably signs with `again.escapee()` too, so it needs the same switch. Any test that builds signatures from `microbic.again.escapee()` also needs rewriting or dropping. A test should check that each flavour signs with its own holder's `again()` value. It should also check that an empty sign means no sign header is sent.